The broadcast receiver that refreshes a forum entry's praise and reply counts names its parameters arg0 and arg1, so the update logic is hard to follow. It should use descriptive parameter names so future maintenance is easier, and its behaviour should stay exactly as it is.

ForumUpdateReceiver.onReceive gets a Context and an Intent, but they are called arg0 and arg1. The body reads "position", "supportPlus" and "replyNum" from arg1. When position is greater than 0 and not beyond forums.size(), it adds those deltas to the praise and reply counts of forums.get(position - 1). Reading arg1.getIntExtra several times hides that this is the incoming intent. I am renaming the parameters to context and intent, the names the framework uses. That is the least invasive fix, and I leave the control flow untouched.

Because this is a rename only, the guard that returns when position > forums.size() and the one-based indexing stay as they are. A test does not need new assertions. Any existing check that a broadcast with a given position, supportPlus and replyNum updates the matching forum's counts should still pass. Other receivers or call sites that use arg-style names probably deserve the same cleanup, but that needs a separate look.